When a card bag import includes a cover image but no image storage path can be resolved, the import silently returns with no message, and the user cannot tell what happened. This failure should show a clear "import failed" message, just like other import errors do, so the user knows the card bag was not imported.

In importCardBagCardBagId, when the cover file exists and ImageSelectionUtil.resolveImagePath returns null, the code does `?: return null`. That leaves the function early, before the card bag is created. It also skips the catch block that the rest of the import relies on. The catch block clears tipsState and shows a Toast with e.message on the Main dispatcher, so the early return probably leaves the tips state set and shows the user nothing.

I'll change the early return to throw, so the failure goes through the existing catch. That catch still returns null, so callers see the same result. One catch: a bare Exception() has a null message, and the Toast would show an empty string. So the Toast falls back to a string resource, import_card_bag_failed, when e.message is null. That resource still has to be added to the string files. The fallback also helps any other exception in the block that has no message. A test should check that an unresolvable cover path returns null, creates no card bag, resets tipsState to "", and shows the fallback text.